The tag click listener callbacks in the search screen have meaningless names (a, b, c), which makes the code hard to read and maintain. Give them descriptive names for click, long click and selected-tag drag so callers understand what each one handles.

In SearchActivity the anonymous TagView.OnTagClickListener implements three methods named a, b and c, each taking a position and the tag text. Only a does anything: it sets keyword from the tapped text and runs the search. The others are empty. Nothing in the names says which event each handles. The interface methods themselves need renaming to onTagClick, onTagLongClick and onSelectedTagDrag, and every implementer has to follow, or the @Override annotations will fail to compile.

SearchHeaderView also implements this listener. It uses a type name, TagView.a_2, and a one-argument a(int) callback, which becomes onTagCrossClick. So it changes in the same step. The listener in SearchActivity has no override for the cross callback. It probably needs a look to see whether that method has a default or whether the class compiles as it stands. I keep the behaviour the same and only rename. There is no logic to test beyond a check that tapping a tag still searches with its text. A build of every implementer of TagView's listener is the real guard.